When a user uploads several files through the attachment panel of the upload dialog and then saves, every file uploaded in that session should be stored as an attachment record. This needs a regression test, because a save that keeps only some of the uploads would silently lose attachments the user believes they submitted.

The existing tests in WorkBenchDialogsTest exercise the upload view built by uploadView with a filter on bcm_templateentity and bcm_entitymembertree. The test just before this one checks that an upload in a second view is rejected with one shown message. Nothing yet checks what UploadAttachmentPLugin writes when btn_save is clicked after more than one upload. The risk is that the save handler reads only the latest upload, or the panel's current item, instead of the full list. I have not checked how the plugin collects the files, so that still needs a look.

I want a test that pins the saved result rather than the plugin's internals. It builds the view with the same filter, uploads "a.pdf" and "b.pdf" with different tokens, and asserts that each upload returns true. It then attaches a fresh plugin to the view and fires click on btn_save. Finally it reads the names from MemoryStore rows of bcm_chkattachment and compares them to the exact list [a.pdf, b.pdf]. Comparing the whole list catches a missing file, a duplicate file and a change in order, which a count alone would miss. The list comparison needs java.util.Arrays.